The service selection screen is hard to read and out of step with the other screens. Its navigation to the main menu and to the service setup screen goes through calls with unclear one- and two-letter names. Several of its imports also point at packages that sibling screens no longer use for the request, download-callback, logging and toast helpers. I want this screen written against the routing library's real API and the same helper packages the other activities use. Navigation targets, extras and behaviour must stay exactly as they are, so the screen stays readable and keeps building alongside its neighbours.

Right now the screen navigates in three places, all through `a_2.c().a(path).Q(key, value).A()`. Two of them make the same decision: one is inside the adapter-refresh callback and one is in the network-available branch near the bottom. When `comeFlag` is "linkDevice" they go to "/activity/MainMenuActivity". They pass "flag"="Logout" if `Constants.loginMode == -1`, and "menuRefresh"="menuRefresh" otherwise. The item click handler goes to "/activity/SetServiceActivity" with "servicename" and "comeFlag". These names are unclear and say nothing about what the chain does. In the other screens that are moving the same way, the same chain reads as `ARouter.getInstance().build(...).withString(...).navigation()`. I'll use that form here so every screen reads the same.

The mapping follows from the other call sites. `c()` is the singleton getter, `a(path)` builds a postcard, and `Q` attaches a string extra. In MainMenuActivity `O` becomes `withSerializable`, which fits `Q` being the string variant. `A()` fires the navigation. I'll keep the route paths and extra keys character-for-character. The receiving activities read those keys, so a typo here would break them silently, with nothing failing at build time. I won't swap in explicit Intents, even though the sortation branch already builds one for MainMenuActivity. The linkDevice path goes through the router on purpose, and changing how it is delivered is outside this cleanup.

The imports need the same alignment. `network.RequestConfig` and `network.FileDownloader` move to `n8`, `util.ToastUtil` to `t8`, `util.Logger` to `logging.AppLogger`, and `callback.DownloadCallback` to `w7`. These match what InitialActivity, MainMenuActivity and CompleteRuleActivity import. In the `n8` package the download entry point is `fetchServiceInfo`, and the config accessor is `getInstance()`, not `getDefault()`. I still need to check that the signature is the same: a model string, the activity as context, the config, and a `DownloadCallback`. If it is, the anonymous callback and its overrides don't need to change.

The edge case I care about is the response counting in the loop over `Constants.serviceModels`. Each callback, whether it succeeds or fails, bumps the count, and the adapter refreshes once the count reaches the array length. The existing comment already warns that an empty array means no reply ever arrives and the loading indicator stays visible. I'm not changing that behaviour. I'm only swapping the call it goes through, so every failure path must still increment the count. The `isNetworkAvailable()` guards and `showTipDialog()` stay untouched.

A test should check that with `loginMode` set to -1 and `comeFlag` "linkDevice", both navigation sites build "/activity/MainMenuActivity" with the "flag"/"Logout" extra. Any other `loginMode` should give "menuRefresh". An item click should carry the selected service's name under "servicename" along with the original `comeFlag`. It should also check that one download request goes out per entry in `serviceModels`.